The daily-open-by-group screen can misbehave after it is closed. Messages queued on its static handler keep the destroyed screen alive and can still run against it. Tapping the filter menu before any group is selected can also crash or open the detail screen with no group. The screen should clean up when destroyed and ignore the filter tap until a group is chosen.

Right now `initHandler` assigns an anonymous `Handler` subclass to the static field `handler`. `onReqSuc` and similar callbacks post to it through `sendHandlerMessage`. The activity has no teardown for it. Because the handler is an inner class, it holds the activity, and the static field outlives it. So pending messages can be handled after destroy, and the activity leaks. I plan to keep an instance-level `ownHandler` pointing at the same object. In `onDestroy` I clear its pending callbacks and messages. I null the static field only if it still points at this instance's handler, because a second instance of the activity may have replaced it already, and wiping that would break the live screen. Making the field non-static would be cleaner, but other code may read `handler`, and that still needs a look, so I leave it static.

`onMenuItemClick` builds an Intent for `DailyOpenActivity` and probably reads `currentGroupBean`, which may still be null before any selection. I add a null check to the filter condition. Tests should cover destroying the screen with messages queued, two overlapping instances, and tapping the filter with no group selected.